The option menu widget is hard to follow because its names mislead. The constructor takes two parameters called `style` and `flags`, but they hold the menu's bottom anchor and its left x position. The key handler takes `code` and `keyCode`, but the first is the raw key code and the second is the game action. The digit range check uses bare numbers, and the listener field has a name that says nothing about its role. I want the names and constants to say what they mean, with no change to how the menu behaves, so the next person editing key handling does not misread it.

Right now `OptionMenu` stores its selection callback in a package-private field named `listener2`. The constructor assigns its second argument to `anchorY` and its third to `menuX`, yet calls them `style` and `flags`, which suggests bit flags rather than coordinates. In `onKey(int code, int keyCode)`, `code` is compared against 48..57 and turned into a digit, while `keyCode` is compared against `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. So the parameter called `keyCode` actually carries a game action and the one called `code` carries the real key code. That swap is the worst part, because anyone adding a case would reasonably test the wrong variable.

The fix is a pure rename plus replacing literals with the platform constants that already exist. The constructor parameters become `bottom` and `left`, matching what `anchorY` and `menuX` receive. In `onKey`, the first parameter becomes `keyCode` and the second `action`, and every comparison and `Integer.toString` in the path vectors follows the new names. The digit test uses `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9`, and the digit value is `keyCode - Canvas.KEY_NUM0`. In MIDP those constants are 48 and 57, so the arithmetic is identical. The field becomes `selectionListener`, and `setListener` and the three `onSelected` call sites use it.

I could go further and rework the branching in `onKey`, for example collapsing the repeated "get entry, maybe descend into children, notify" blocks into one helper. I am leaving that alone on purpose. This pass is about naming, and mixing in structural changes would make it harder to confirm behaviour is unchanged. The remaining magic values, 98, 99 and the 999 passed in the recursive `onKey(999, Canvas.FIRE)` call, have unclear meaning. I do not know enough to name them with confidence, so they stay as literals for now.

Edge cases are mostly about keeping semantics exact. The recursive call passes 999 as the key code, which is above `KEY_NUM9`, so it still skips the digit branch and reaches the action handling with `FIRE`. `screen.keyReleased` still receives the raw key code, now under the name `keyCode`. The bounds stay inclusive at both ends, so digit 0 is still accepted and still handled by the existing `num == 0` logic. Changing parameter names does not alter the method signature, so callers of the constructor and of `onKey` need no edits.

The one thing that can break is the field rename. `listener2` has package visibility, so some other class in the same package might read or assign it directly. Before settling on the rename I need to search the project for `listener2`. Any hit either moves to the new name or goes through `setListener`. I also want to make sure nothing relies on `onKey` parameter names through reflection, which is unlikely for this kind of code but cheap to rule out.

Since behaviour should not move at all, a test should cover the existing paths. Number keys 0 through 9 select rows or sub-entries and fire the listener. UP and DOWN wrap at both ends, and the scroll offset follows `visibleRows`. LEFT and RIGHT open and close submenus according to `BaseCanvas.softKeysInverted`. FIRE and 99 call `onSelected` with a path vector holding the action's string. Action 98 closes the menu and notifies when it is not open. Running these before and after the rename and comparing the listener calls pins the refactor down.